On the lucky draw screen, the prize wheel breaks when the server returns a prize whose name is not one of the expected fixed labels ("一等奖", "谢谢参与" and so on). That prize gets a name but no colour or picture, so the wheel's segments no longer line up with their labels. Any prize name should still produce a proper segment. Also, when the draw data refreshes, the task information shown alongside it should refresh too if there is a task.

The prize loop walks `luckyDraw!!.prizes` and, through an if/else-if chain keyed on exact `prizeName` matches, appends one entry to `prizeColors` and one to `prizeBitmaps`. After the chain it always appends the name to `prizeNames`. A name that matches none of the branches therefore adds a name but no colour and no bitmap. From that point on the three lists are misaligned, so each later segment probably takes the colour and image of a different prize. The index may also run past the end of the shorter lists when the wheel is drawn.

The fix is a final else branch, so every iteration appends exactly one colour and one bitmap. I give unknown names the last image, `home_prize_picture_8`, which the "谢谢参与" branch already uses. For the colour I alternate on `i % 2`, using "#FFFFFD" and "#FFF0B3", the two backgrounds the named branches use. An unknown prize then still fits the wheel's striping. I prefer this to dropping unknown prizes, because dropping them would hide real prizes from the user and would still misalign `prizeNames` unless I skipped that too. I also update the comment so it describes the fallback.

At the end of the response handler, after `refreshLuckyDraw()`, I call `loadTaskInfo()` when `task` is not null. It probably refreshes task details that depend on the new draw data, but I still need to check that it does not recurse back into this handler. A test should feed a prize list with an unrecognised name and check that all three lists have the same length, and that the fallback colour follows the index parity.